The audio player never frees its native media player. A clip that finishes, a playback error, or a failed data-source setup each leave the player resource held. Playback errors also leave the player permanently busy, so every later play request is silently ignored. Resources should be released in every one of these cases, and the player should accept new play requests afterwards.

Right now AudioPlayer sets a data source, calls prepareAsync, and registers itself as the prepared listener. It uses the isrunding flag to block overlapping play() calls. onCompletion only clears that flag, and the catch around setDataSource only logs and clears it. Neither one calls release(), so every played clip leaves a MediaPlayer holding native resources. There is also no error listener. If preparation or playback fails asynchronously, onCompletion probably never runs, so isrunding stays true and later play() calls are ignored.

I'll call release() on the player in onCompletion and in the catch block. I'll also register an OnErrorListener that releases the player, clears isrunding, and returns true so the framework doesn't also fire completion. Releasing inside onCompletion assumes a fresh MediaPlayer is created per play(). I still need to confirm that in the lines above, along with any other spot that touches the player after release. Tests should check that completion, a setDataSource exception, and an async error each leave the player released and allow a later play() to start.